Specs and verified marks on library methods do not reliably survive a project reload. When I use File > Set library folder and answer yes to saving first, the class I marked as verified and the precondition I typed on a library method such as java.util.ArrayList.get(int) should be back in the reloaded project, and that method should still take new preconditions. Likewise, after File > Save and reopening, a library method's verified mark should return, and a precondition added afterwards needs its own id, not one already used by a loaded precondition. Without this, library specs get lost or clash between sessions.

The library test class already browses java.util.ArrayList from the project tree and checks that the method view's analysis buttons switch off for library methods. Nothing there covers what happens to library specs across a reload. I need two scenarios pinned down: the reload triggered by File > Set library folder, and the ordinary Save-then-open cycle. I add a GET constant for ArrayList.get(int) beside LIST, so both tests share the same target method.

The probable cause is that a reload rebuilds the project and its library method models from scratch. The user's marks and library preconditions either are not written before the swap or are not read back into the new models. A second likely fault is the precondition id counter. If it starts again at its initial value after a load and does not take the highest loaded id into account, a new precondition can take the id of one that was loaded. The test looks only at the symptoms, so it does not depend on where the fix lands. The save and load code for library method models still needs a look to confirm which of these applies.

For Set library folder I drive the real menu rather than calling the project API. The "save first" question, a follow-up OK, and the folder chooser are all part of the path that might drop state. TestProjects.answerDialogs answers YES, then OK, then gives a fresh temp directory from Files.createTempDirectory. After the reload I check three things. Demo.project.isVerified("demo.Bag") must still hold. The get(int) preconditions must still contain "param0 > 1". A further insertPrecondition must return non-null, which proves the reloaded library method accepts new specs instead of being missing from methodModels.

The save-and-open test marks get(int) itself as verified through the method pane. That covers a verified mark on a library method, not only on a source class. It then saves through the File menu and reopens the same sources with TestProjects.open. I check that isVerified(GET) comes back. I then add a precondition and require every other precondition on the method to have a strictly smaller id. A check that only compared the new id against the first one would miss clashes with other loaded entries. Finally, the original precondition text must still be present.

A small helper, preconditions(), collects the precondition strings from Demo.projectExt.methodModels for GET. That keeps the assertions readable and the imports limited to ArrayList, List, Files, JOptionPane, Precondition and PrePostConditionUtils.

One edge case is that both tests open a fresh project first. Neither depends on state left by the other, and the existing @After hook still restores the analysis buttons. Another is that the temp directory is empty. The reload must therefore survive a library folder that holds no types and still keep the specs typed before. The companion work elsewhere adds DFA, method-view and program-point tests, which are separate from this.